The gallery's folder list breaks in two ways. If a single MediaStore row has a file path that does not contain its bucket name followed by a slash, the whole folder scan fails and no folders appear at all. And when the device has no folders, the loading hint just disappears, leaving a blank screen with no explanation. Rows like that should simply be left out while the rest still list, and an empty result should keep the hint visible and say nothing was found. The gallery also should not depend on the cropping library only to compare MIME strings.

Right now the background scan in FolderFragment builds each folder's parent path by cutting the file path at the index of bucketName plus "/". When that pattern is missing, indexOf returns -1, substring throws, and the exception ends the whole loop. So one odd row, such as a file whose directory name differs from the bucket display name, empties the entire list. When the scan finishes, the completion code always hides loading_folders with visibility 8 and sets up the recycler view, even if folders is empty. The user then sees an empty screen with nothing saying why.

For the bad rows I keep the index in a local variable and skip the row with continue when it is negative. Skipping one row is better than catching the exception around the whole loop, because the other rows still get counted. For the empty case I set loading_folders to visible (0) when folders is empty and to gone (8) otherwise, and I run emptyRunnable directly. It is probably the same runnable the handler would post to show the "nothing found" state, since its pending callback is already removed just above. That needs a quick check, so the hint text actually changes rather than staying on "loading". setupRecyclerView still runs in both cases.

Separately, the MIME filter calls BitmapExtensionsKt.stringEquals from the croppy module just to compare strings ignoring case. StringsKt.equals with ignoreCase true does the same job, so I switch to it and drop the croppy import. ImageGridFragment uses croppy the same way, so it gets the same treatment, and StringsKt needs importing where it isn't already. The FolderItem construction currently passes two extra trailing arguments, 32 and null, whose role is unclear. I move to the plain six-argument form, and I need to confirm FolderItem exposes that constructor. The count of 1 and the trailing 0 stay the same.

Tests in the Robolectric gallery suite should cover the following. With an empty media provider, the folder screen keeps the loading hint visible and shows the empty message. A MediaStore row whose path lacks "bucket/" is skipped while a normal row in another folder is still listed. Upper-case MIME types such as "IMAGE/JPEG" still count, and non-JPEG/PNG types do not.